The sponsorship row in the registration step form leaks text observers. Each time the switch is turned on, a new subscription to the input's text changes is started, and none of them is ever cleared. After toggling a few times, or after the recycler reuses the holder for another sponsorship field, a single edit fires several updates, possibly against a stale field model. Rebinding also fires the old switch listener as the checked state is restored. Each holder should have at most one active text observer, tied to the current binding.

Right now `bind` sets the switch text, restores the edit text value and cursor, and sets `kawaSwitch.isChecked` from the model. The checked-change listener calls `TextInputBinder.observeFieldText(editTextInput, fieldModel).subscribe(...)` each time it gets `isChecked == true`. It throws away the result. So every off→on toggle stacks one more live subscription on the same EditText, and each one pushes changes through `CartTimerColorAction` to `fieldChangeListener`. When the holder is recycled, the old subscriptions still point at the previous `fieldModel`. Also, setting `isChecked` during bind runs while the listener from the previous bind is still attached. That listener can start an observer bound to the old model.

My fix is to store the subscription in a nullable `Disposable` field on the holder. Before assigning a new subscription in the listener, I dispose the old one. In bind, right after setting the switch text, I dispose and clear it, before `setText`, so restoring the value can't reach a stale observer. I also call `setOnCheckedChangeListener(null)` before assigning `isChecked`, so the restore step doesn't fire the old listener. A `CompositeDisposable` would also work, but I only ever want one subscription at a time, and a single field is the clearest way to say that. Turning the switch off still leaves the subscription running. I'm keeping that as it is for now. It's probably worth a look later, along with disposing in an unbind or recycle hook if this adapter has one.

Tests should check three things. Toggling on, off and on again gives exactly one callback per text change. Rebinding with a new model sends edits only to the new model. Binding a checked model doesn't invoke the previous listener.